The play-record popup's empty view still calls the old image-specific methods, showErrorImage and showEmptyImage, to pick an icon for the failure, not-logged-in and no-record states. The empty-view API has been unified, and the popup needs to match other screens so it compiles and shows its notice consistently.

In PlayRecordPopupView, the switch on the empty state hides loading in each case, then chooses an image. EMPTY_STATE_FAILURE and EMPTY_STATE_NO_LOGIN call showErrorImage, and EMPTY_STATE_NO_RECORD calls showEmptyImage. After that it sets the top and bottom text. The empty-view callers elsewhere (search popups, hot/channel/home fragments, the web fragment) are being moved onto showNotice in place of their per-style icon methods. This popup has to follow, or it is left calling methods that probably no longer exist on the empty view.

I am replacing each image call with showNotice and leaving the hideLoading call and the text resources as they are. The three states now differ only by their strings. Whether showNotice still shows different icons for error and empty depends on the empty view itself, and that needs a look. The case between failure and no-login is left unchanged. A test should check that each of the three states hides loading, shows the notice, and sets the expected top and bottom text, including the empty bottom text for no-record.